The certificate file wpcert.dat is downloaded from the cert host over plain http in two places, and we want both downloads to use https. Also, when the bundled quarivia/wpcert.properties resource is missing, the loader still records a successful load, so later fallbacks never run. A missing resource should count as not loaded.

Two code paths build the remote certificate address as "http://" + NetUtil.certHost + "wpcert.dat" and open it with uri.toURL().openStream(). I am changing only the scheme to "https://" in both. The host and file name stay the same, and the surrounding fis != null check and keyKS.load call stay as they are. I still need to check that NetUtil.certHost serves the file over https.

The classpath branch calls cl.getResourceAsStream, which returns null when the resource is absent. KeyStore.load accepts a null stream and just starts an empty keystore. It does not throw, so the code moves on, sets progress to 4013, cerrok to 201 and loadsource to 1, and reports a load that never happened. I am guarding that block with fis != null, so a missing resource leaves cerrok below 1 and the later cerrok<1 fallback probably gets its turn. Tests should cover two things: with no resource on the classpath, cerrok is not 201 and loadsource is not 1; and the remote fetch uses the https scheme.